The PPT file menu's Details and Rename dialogs are built through odd helper calls. One is a static `e(...)` on `androidx.fragment.app.w0_2`, another is `DialogHelper.styleAndFindView`, and the host activity is fetched through a bare `filled_PptFragment.e()`. Nobody can read these calls, and they tie the listener to helper classes the rest of the app is moving away from. The PDF menu and the rename confirmation are being cleaned up the same way. I want the PPT menu to build its dialogs in plain, readable form. The dialogs must look and behave as they do now.

Today `PptMenuClickListener` builds both of its dialogs from a `Dialog` constructed on `filled_PptFragment.e()` with `R.style.WideDialog`. Each dialog then goes through `w0_2.e(dialog, 1, true, layout, true)`, and that call's result is either the window or something used like one. For Details, `.setBackgroundDrawable(new ColorDrawable(0))` is chained directly on that result, and gravity 80 (bottom) is set afterwards. For Rename, the result is fed to `DialogHelper.styleAndFindView(0, …, renameDialog, 17, R.id.edt_file_name)`, which returns the name input. The size line also uses `e()` as its context for `Formatter.formatShortFileSize`.

The need is readability and consistency with the sibling listeners. `PdfMenuListener` and `RenameClickListener3` are switching to `getActivity()` and spelling out the dialog setup inline. `RenameClickListener3` also uses `DialogUtil.setupWindowAndFindView` in place of `a6.u0_2.a`. I read the arguments `1, true, layout, true` as requestWindowFeature(1), setCancelable(true), setContentView(layout) and setCanceledOnTouchOutside(true), with the window returned. That matches how the PDF listener is being rewritten, so I'll expand the calls the same way and take `getWindow()` explicitly. I'll keep the literals 1, 80, 17 and the transparent `ColorDrawable(0)` exactly as they are so nothing visible shifts. Swapping in `Window.FEATURE_NO_TITLE` or `Gravity.BOTTOM` constants would be nicer, but I'm keeping this change to a faithful restructuring that matches the PDF listener. For rename I'll call `DialogUtil.setupWindowAndFindView(0, renameDialog.getWindow(), renameDialog, 17, R.id.edt_file_name)` and change the import from `helpers.DialogHelper` to `app.dialogs.DialogUtil`. I'm assuming it does the same styling-plus-lookup as the old helper, which I should confirm by reading it.

Ordering matters in edge cases. `requestWindowFeature` must run before `setContentView`, or it throws. The expanded form keeps that order. `getActivity()` can return null if the fragment is detached, but that risk was the same with `e()`, and the menu only fires while the fragment is shown. Selection handling and `lastSelectedIndex` usage stay as they are. Rename still clears the selection first and then reads `files.get(lastSelectedIndex)`.

Other places need to follow. Any remaining callers of `DialogHelper.styleAndFindView`, `w0_2.e`, or the fragment's `e()` in the project need checking before those helpers can be dropped. A test should open Details and check it is cancelable, dismisses on outside touch, has no title, sits at the bottom and has a transparent background. It should also check that Rename opens with `edt_file_name` found and pre-filled, and that the window gravity of 17 (centered) is preserved.